ExternalAppRouterViewModel cannot be supplied by dependency injection the way the platform announcement, feature announcement, event reminder settings and message recipients view models are. It should be obtainable from the graph with the UI and computation schedulers it needs, so screens no longer have to build it by hand.

Right now the class has a plain constructor, so Dagger has no way to create it. Its constructor also keeps uiScheduler and computationScheduler as its own public vals while passing the same schedulers up to RxViewModel. Making the constructor injectable is the core fix. The new view models take those parameters without val. Here I keep them as properties, because code in this class or its callers probably reads them. If RxViewModel now exposes these two as open members, which seems likely, the redeclared vals must be marked override or the class will not compile. The qualifier annotations stay on the parameters, so Dagger still picks the right scheduler for each one.

Whatever currently constructs this view model manually still needs a look. It may need to switch to injection and a binding in the view-model factory or map, or it would create a second instance that bypasses the graph. A test should check that the graph yields the view model with the two qualified schedulers in the correct slots, and that getDefaultState still gives two empty OneShot values.